The home camera screen still leans on helpers that are being retired: the old event tracker and home-listener interface under `app.main.core`, and the screen helper under `app.main.frame`. The flash-mode enum it switches over has also renamed its values. As it stands, the screen no longer fits the shared analytics, UI-utility and album modules.

Please move it onto those shared modules so it builds against them. Nothing the user sees should change: the same square preview strip, the same status bar look and the same flash behaviour. Every click, page-view and popup event should still be reported under the same names, so existing reports keep working.

Right now `CameraHomeNewActivity` calls `EventTracker.trackClick`, `trackPageView` and `trackPopup` from `app.main.core.util`. It uses `ScreenUtils` from `app.main.frame.utils` for the screen width and the status bar, and it implements `HomeFunListener` from `app.main.core.ui.home`. The tracking calls cover the tools, VIP banner, album import, record, profile, camera permission, take photo, example image, assist line and the unpaid-order popup. The `llHorizontal` lazy property reads `ScreenUtils.screenWidth`, fills it from `resources.displayMetrics.widthPixels` when it is zero or below, and sets the strip's height to that width. The flash code switches over `CameraLightMode.ON`, `CLOSE`, `TORCH` and `AUTO`.

Those homes are going away, so the activity has to point at the new ones. I'm giving `app.analytics.Analytics` three thin functions, one each for a click, a page view and a popup. They keep the parameter names the call sites already use (`button_name`, `event_type`), so each call only swaps its receiver. Under the hood they map onto `app.analytics.EventTracker.click` and `EventTracker.view`; a popup becomes a view with `aName`, `name` and `position`.

I could call `EventTracker.click` and `view` straight from the activity instead. That would put the argument mapping into a dozen call sites. `Analytics` already wraps `trackLogin` the same way, so one facade keeps the mapping in one place. The Chinese event and button names stay exactly as they are, since reports are keyed on them.

For the screen helpers, `DimenUtils` needs a `screenWidth` holder like the old one: a `@JvmStatic var` that starts at 0. That way the `<= 0` check in `llHorizontal` still fills it on first use, and the strip stays square. The status bar calls become `DimenUtils.setStatusBar` and `DimenUtils.setStatusBarDark(this, false)`. I still need to look at what `setStatusBarDark` does with its flag. `setStatusBarLightMode(this, false)` and `setStatusBarDark(this, false)` only look the same if "not dark" means the same icon colour as "not light mode". If the sense is flipped, the argument has to flip too, or the icons change colour on the camera preview. `HomeFunListener` now comes from `app.media.album`, and I need to check that its method set still matches the overrides here, such as `loadExampleImage`, `cameraPermission`, `takePhoto` and `toggleAssistLine`.

The flash enum now comes from `com.elretra.album.camerax` and names its values `OPEN` and `ALWAYS` where the code says `ON` and `TORCH`. Both `when` blocks need renaming: the one that sets the flash mode and picks the icon, and the one that highlights the chosen icon in the light pop. The mapping stays `OPEN` to "on" and `ALWAYS` to "torch". The second `when` is an expression without `else`, so the compiler will catch any value I miss. The stored `AppPreferences.lightMode` now goes through `AppSettings`. I should check that a mode saved under the old names still reads back correctly, rather than falling to a default. `LaunchReporter` keeps its import path, but it now reports through the analytics module, which needs no change here.

Tests should pin down that each tracked action still emits the same name, button and position through the new `EventTracker` calls. The popup one matters most, since its three arguments map onto differently named parameters. They should check that selecting each of the four flash modes sets the same flash string and highlights the same icon as before. They should check that the preview strip's height equals the display width on a fresh start, when `screenWidth` is 0. A quick visual check of the status bar icon colour on the home screen covers the flag question.